The group mini-app screen's view model no longer compiles against the reworked repository and dialog event names. Launching an app, loading the group's paged app list, and saving a drag-reordered sort order need to call the current API so the screen builds and works again.

MiniAppViewModel still calls the old names. On an app click it sends AppDialogEvent.LaunchAppDialog, it loads the group's apps through repository.loadGroupApps(groupId), and it saves the new order through repository.updateAppSort(requestBody). GroupMiniAppRepository now exposes getPagedApps(groupId, status) and saveSortOrder, which takes a Map<String, Any>. So the old calls no longer resolve. The launch event is renamed to LaunchApp.

The fix is to point each call at its new name and keep the logic the same. The null-to-empty groupId fallback stays, and so do the markAppAsClicked step and the empty Success/Failure branches. Because getPagedApps gives status a default of null, leaving it out loads all statuses, which I believe matches what loadGroupApps did. The sort request body already holds "groupId" next to other values, which suits Map<String, Any>. I still need to check that the screen's collector handles LaunchApp, and that the members the activity and screen use exist on the view model: updateFilter with conversationId and showRecommendedApps, and excludedAppIds. A test should check that a click emits LaunchApp and that a null groupId loads with "".